Two problems show up in the main control screen's packet handling. First, on a "UM2" unit, a set sub flag is supposed to grey out and disable that sub's cut and boost buttons, but they appear to end up usable anyway. Second, when a packet reports a volume above zero, the app records that in a flag that nothing reads, so the timer's startup request never gets sent again after that. The UM2 buttons should stay greyed and disabled while their flag is set. A nonzero volume should let the timer send the startup request again.

In the sub-flags handler, each of the four bits (0x01, 0x02, 0x04, 0x08) has the same shape. If the bit is set and `currentTitle2` contains "UM2", the matching `audio1_subN_cut` and `audio1_subN_boost` buttons are dimmed to 0.3 alpha and disabled. Other models get those buttons enabled. Only after that branch does the handler call `AudioPanelController.getInstance(activity).enableAudioNControls()`. When the bit is clear, the buttons are restored to alpha 1 and `disableAudioNControls()` is called. The comment above this code says that for UM2 the buttons should be greyed out and disabled and the bar hidden.

I think the call order is the cause of the first problem. `enableAudioNControls()` runs last, so whatever it sets wins. It probably touches these same cut and boost buttons, or their container, and so undoes the UM2 greying that was just applied. I still need to confirm exactly what it changes in `AudioPanelController`. The smallest fix is to call `enableAudioNControls()` first in each set-bit branch and let the model-specific block run after it. That way the UM2 state is final and other models still get `setEnabled(true)`. I could instead add a UM2 check inside `AudioPanelController`, but that would spread model knowledge into a second place when the handler already has it. Reordering keeps the rule in one spot and leaves the clear-flag branches alone.

The second problem is the `MainControlActivity.isSilent = false` assignment. It appears twice, once near the slider-limit handling and once before the `audio0_move0` image update, in both cases under `PacketHandler.volumeLevel > 0`. `isSilent` is written but never used to decide anything. `ControlTimerTask` gates `sendStartupRequest()` on `!MainControlActivity.enabled`, and its comment says setting `enabled` to true stops the request from repeating until the flag is cleared. Nothing in this handler clears that flag. I will point both assignments at `MainControlActivity.enabled = false` and delete `isSilent` from `MainControlActivity`. With the flag cleared, the next timer dispatch can send the startup request again, provided its other conditions hold. Those conditions are that `isAudio2PanelShown` and `isActive` are true and the unit is not muted.

Some related code needs to move with this. The timer condition currently tests `!isAudioPanelShown`, and `SourceScreen` picks the `mute_left` image from `isAudioPanelShown`. Both really mean "the unit is muted", so they should read `isMuted`. The `DeviceStatus` and `PresetCache` references in `MainControlActivity` are changing at the same time, and I need to check that every remaining reference still compiles once `isSilent` is gone.

There are edge cases to watch. A volume of exactly zero leaves `enabled` untouched, which matches the strict `> 0` comparison. For non-UM2 models with a bit set, calling enable first and then `setEnabled(true)` still ends in the same usable state. The clear-bit path is not changed. I should look at `ControlTimerTask` to see whether, once `enabled` is cleared, it sets the flag back to true after sending, so the request does not repeat on every tick. I also need to check whether two volume packets in a row can trigger two startup requests.

For tests, a Robolectric case on a UM2 unit should send a sub-flags packet with bit 0x01 set. It should then assert that `audio1_sub1_cut` and `audio1_sub1_boost` are disabled and at 0.3 alpha, and that they return to alpha 1 when the bit clears. A second case should send a volume above zero and assert that `enabled` is false. Because `AudioPanelController` holds on to the first activity it sees for the whole process, each test needs to reset that static before it runs. Otherwise it would assert against a stale screen.